The helper class that launches and installs external players (VLC and the Facil player) is hard to read. Version checks compare against bare API numbers such as 16 and 24. Some local variables have throwaway names like q, uri1 and destination1. The Facil install method keeps a variable called vlcUrl, and the Facil launch path hardcodes the package string instead of using the package it was handed. I want this code cleaned up so it reads clearly and uses the given package consistently, with no change in behaviour on any Android version.

The class does several jobs with Intents. It opens a stream in VLC, using setDataAndTypeAndNormalize when SDK_INT is at least 16 and plain setData otherwise. It launches the Facil player with username and password extras, and it downloads and installs both APKs through DownloadManager. The download paths pick a FileProvider URI when SDK_INT is at least 24 and a file:// URI into the public Downloads directory otherwise. The install receivers repeat the same 24 check. These bare integers make the reader recall which Android release each one means. I can replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N. Those constants resolve to the same values, so the comparisons stay exactly as they are.

The Facil launch method has one real inconsistency. It checks isPackageInstalled with the facilPackage parameter, but then it calls getLaunchIntentForPackage with the literal "com.faciliptv.app". If a caller ever passes a different package, the code checks one app and launches another. Using facilPackage in both places keeps the check and the launch in step. For callers that already pass that same string, nothing changes. I should still look at the call sites to confirm what they pass, because that decides whether this is purely cosmetic.

The rest is naming. In the VLC download path, the pre-N branch builds destination1 and fileName1, then assigns through an extra variable uri1 before setting uriApk. I'll call the parts apkDestination and apkFileName and assign uriApk directly. uriApk is captured by the BroadcastReceiver, so it has to stay effectively final. It does, since each branch assigns it exactly once. In the polling thread, the DownloadManager.Query named q becomes query. In baixarEInstalarFacil, the local vlcUrl is just FACIL_URL under a misleading name, so I'll drop it and pass FACIL_URL straight to the Request.

The same kind of tidying is going on in neighbouring classes. NetworkUtils has its own leftover names, res1, __return and the lambda parameter e, and it uses fully qualified io.reactivex.Observable references. IApi has a getSeriesInfo parameter called streamId even though it is sent as series_id. I'll keep the edits in this class to the same standard and not widen their scope.

For edge cases, it matters that nothing about the behaviour moves. The pre-N download path must still point at vlc.apk in Downloads, and the thresholds must be exactly the constants that equal 16 and 24. The download loop, the cursor handling and the dismiss-if-not-finishing logic stay untouched. I'm not restructuring the duplicated install receivers, even though they are similar. That would be a larger refactor with its own risk and belongs in a separate change.

Tests for this code are awkward because it talks to PackageManager and DownloadManager. A Robolectric-style test could still pin down the key points. It should check that the Facil launch asks PackageManager for the same package name it checked for installation. It should check that the VLC intent is normalized from JELLY_BEAN up. It should check that the install URI is a content URI from N up and a file URI below, with the same Downloads path as before.